The weekly subscription screen wires its button clicks and its top-poster and bottom-layout sizing through helper classes with numbered names, like "ClickListener2" and "LayoutPostRunnable2". Those names say nothing about what the classes do or which screen owns them, so the setup is hard to follow and easy to mix up with similar helpers elsewhere, such as the LG remote's "ButtonClickListener2". The helpers should have names that describe their role. The screen must behave exactly as it does today: the same sizing, and the same close and subscribe actions.

In the setup code, WeeklySubActivity reads the full physical screen height with getRealMetrics, because the layout draws edge to edge. It then posts two sizing runnables, one on ivTopPoster and one on llBottomLay, both built from LayoutPostRunnable2. It attaches ClickListener2 to ivBtnClose with index 0 and to tvBtnStartSub with index 1. That listener's own comment says 0 closes and 1 subscribes to the weekly plan, so the class is really the weekly paywall's button handler. I am renaming it WeeklySubClickListener and leaving its fields, its constructor and the index meaning alone.

The sizing runnable is less simple. It is not just a rename. The two calls now go to LayoutPostRunnable, and the constructor shapes change: the poster call becomes (this, mScreenHeight, 0), and the bottom-layout call becomes (mScreenHeight, this) with no trailing 1. Before I rely on this, I have to check that the poster path under the new constructor is selected by index 0. I also have to check that the two-argument form starting with the height does the bottom-layout sizing the old index 1 did. Otherwise the two views could end up with each other's heights. I will also check that nothing else still refers to the numbered class.

The same cleanup applies to LgActivity, which swaps ButtonClickListener2 for ButtonClickListener with the same indices 0 to 5. The imports in each file need updating to match. A test, or at least a manual pass, should confirm three things: the poster and bottom layout get the same sizes as before on a tall screen, close still dismisses the screen, and subscribe still starts the weekly purchase.